The Robolectric tests in ChatTest leak process-wide singletons from one test to the next. Each test gets a fresh application, but the static DataStoreApp and ChatServiceHelper instances survive from the previous test. Each test should start clean, so results don't depend on test order.

Robolectric builds a new application for every test method but keeps the same class loader. So static fields stay populated across tests. DataStoreApp.instance and ChatServiceHelper.instance are probably lazily created singletons bound to whatever application or context existed when they were first set. A later test in ChatTest, such as one after driverAndPassengerChatDuringTrip, would then talk to a stale object tied to a dead application. That can cause order-dependent failures or state bleeding between rooms like "REQ-CHAT-1".

I'll add a JUnit @After method that nulls both fields, which models the real process ending. Doing it in teardown rather than setup means every test leaves a clean slate, even one that fails partway. This relies on both fields being writable from the test's package, which I still need to confirm. A good check is running the test methods in different orders, or repeating one, and seeing that the outcomes don't change.